The subject list adapter and the book and subject view holders look up their row views and the subject screen's navigation id through an unclear `R.id_2` class rather than the app's normal `R.id` resource ids. The list screens depend on these lookups to bind each row and decide where a tap navigates. They should find their views and compare destinations using the real generated ids. The subject adapter also reads a navigation host value it never uses, and that read should go. Rows should still bind the same views in the same order and report a missing view by its id.

In `SubjectAdapter`, inflating a row runs a nested cascade of `ParcelReader.findChildView` calls: image holder, item card, item image, item name, read progress, then the progress card. Before each lookup, `i2` is set to the id being checked, so a miss falls through to the throw that names that view. When every view is found, the root is cast to `ConstraintLayout` and all seven views go into the row binding. The click path gets the fragment's navigation controller and compares the current destination's id with the subject fragment's id. All of these ids currently come from `R.id_2`.

The ids the layouts and the navigation graph define are generated under `R.id`. `R.id_2` is an unclear parallel class, and it probably does not match what the build produces, so these lookups are suspect. I want to point every reference at `R.id`. I could keep `id_2` as an alias holder, but that duplicates every id, lets the two sets drift apart, and gives no benefit. The local `hostValue`, read from `NavHostFragment.y0`, is never used. I want to drop it. It probably has no side effect beyond the read, but that field still needs a look before I rely on that.

I am changing only the ids, so everything else about the cascade stays the same. The check order stays as it is, `i2` still names the view that failed, and the binding constructor still gets the root, image holder, item card, item image, item name, read progress and progress card in that order. The binding type has to accept that argument order. Its readers expect the name text and the item card in particular fields, so that mapping must be right. The same id switch applies to the subject and book view holders' `findViewById` calls. Their `checkExpressionNotNull` messages already name `R.id`, so those messages stay as they are. The list screens also need binding types for their fragment and row layouts.

A test should inflate a continue-book row and check that each of the seven views lands where the binding's readers expect it. It should remove one id and confirm the error names that id. It should also confirm that a tap navigates only when the current destination is the subject fragment.